In `pruneAudioPlayer`, the local list of expired audio entries is named `timeToRemove`, but it holds item UUIDs, not times. The misleading name makes the cleanup logic harder to read and invites mistakes. Rename it so it clearly describes the item IDs it collects.

`pruneAudioPlayer` walks `controller.mapAudioPE` and collects the key of every element whose `isFinishedAtTime(time)` is true. It then loops over those keys, calls `releaseAudioTrack()` on each element and removes it from the map. The keys are gathered first so the map is not changed while it is being iterated. The collection is a `MutableList<UUID>` of item keys, yet it is called `timeToRemove`. That reads as though it holds timestamps, which is confusing next to the `time: CMTime` parameter. The second loop already names its variable `itemId`, so the list should match.

This is a pure rename to `itemIdsToRemove`. It touches the declaration, the add call and the loop. The `LinkedList` type, the collect-then-remove pattern and the release order stay exactly as they are. The variable is local, so nothing outside the function needs updating. Behaviour does not change, so no new test is required. Existing tests of pruning should still pass.